The OEM message engine's reactive code is hard to read and maintain. Its fields, return types, emitters, callbacks and scheduler references go through short, unclear type names such as a0_2, d0_2, zj.j_2 and gk.a_2. A reader cannot tell that checkForMessages and refresh hand back RxJava singles, or that the work runs on the io scheduler. The class should refer to the standard RxJava types by their real names, consistent with the neighbouring billing, search and note-editor code. Behaviour must stay exactly the same: same threading, same error-to-false handling, same early returns and same in-flight refresh reuse.

Today the class describes its asynchronous work entirely through opaque names. The refreshing field and the return types of checkForMessages and refresh are a0_2<Boolean>. The message check is built from a d0_2 whose subscribe method receives a vj.b0_2 emitter. It is wrapped by fk.a_2.l around io.reactivex.internal.operators.single.b_2, moved to gk.a_2.c(), and recovered with a zj.j_2<Throwable, Boolean>. The refresh path wraps a Callable in n_2, uses the same scheduler call and finishes with a zj.b_2<Boolean, Throwable>. The early exits return a0_2.p(false). The comments say "on an io thread" and talk about a Single-like result, but nothing in the type names confirms this. That mismatch is the whole problem.

The fix is a one-to-one renaming to the RxJava types these names stand for. a0_2 becomes Single, d0_2 becomes SingleOnSubscribe and the emitter becomes SingleEmitter. fk.a_2.l becomes RxJavaPlugins.l and the single-operator b_2 becomes SingleCreate. n_2 becomes SingleFromCallable and gk.a_2.c() becomes Schedulers.io(). zj.j_2 becomes Function and zj.b_2 becomes BiConsumer. The neighbouring files already make the same mapping, with Single replacing a0_2, SingleFromCallable replacing n_2, and SingleCreate and RxJavaPlugins being imported. Following them keeps the codebase consistent.

I could tidy further by replacing RxJavaPlugins.l(new SingleCreate<>(source)) with a factory such as Single.create, or the callable wrapper with Single.fromCallable. I am deliberately not doing that. The member calls the code chains (l, B, u, v, e, i, p) keep their current short names. Rewriting the construction would mean guessing which short member maps to which factory, and any wrong guess would change behaviour. Keeping the exact shape, assembly hook, subscribeOn-style scheduler call, error fallback and completion callback means only types change, not semantics. The import block gains the Single, SingleOnSubscribe, SingleEmitter, BiConsumer, Function, SingleCreate, RxJavaPlugins and Schedulers imports, and the vj imports go.

There are a few edge cases to keep intact. checkForMessages takes startTime before the try so the finally block can always log the duration. Its error handler must still log and turn any failure into false. refresh must still return false on the checkPreconditions failure, on the cached-response path after attemptToShowOEMResponse, and on the clock check unless ignorePreconditions is set. The in-flight single must still apply v(false) and e(), and the BiConsumer callback must still clear refreshing once the fetch completes, so a later call starts a new fetch. refresh stays synchronized.

Because checkForMessages and refresh are public and their return type is now spelled Single<Boolean>, callers elsewhere need a look. If they were declared against a0_2, they probably need the same renaming, which other files in this sweep seem to be getting. If a0_2 and Single are not the same type in the build, those call sites will fail to compile until they are updated. The interface type OEMEngineInterface and the BaseCache parent are not affected by this.

For verification, compilation is the main signal, together with the existing behaviour of the class. A test should pin down four things. checkForMessages emits false, not an error, when the fetch throws. refresh returns false immediately when preconditions fail or the clock forbids refreshing without the override. Two overlapping refresh calls get the same in-flight single. After completion, a new call triggers a fresh fetch rather than reusing the cleared one.